When a player opens a clue on a logo, the info panel slides in but does not show that logo's clue text. Clue 1 should show the logo's hint and clue 2 its wiki text, so players get real help instead of an empty or stale panel.

Right now showMyHint(int i) only makes infoLayout visible and plays the SlideInDown animation. It never sets infoText, so whatever text the panel last held stays there, and the argument i is ignored. The clue content lives in the level's serialized data asset, named "lvl" plus the level number plus ".ser". IConstants.getData already turns that stream into a list of LogoQuizDataBean. So I open that asset, take the entry at logoIndex, and set infoText to getLogohint() when i is 1 and to getWiki() otherwise.

Opening the asset can throw IOException. I catch it and print the stack trace, and the panel still shows, which means a read failure leaves the old text in place. That needs the java.io.IOException import. Reading the file on every clue is simple, and the files are probably small. Caching the list per level would be the alternative. I should check that logoIndex is always in range for the loaded list and that level matches the file numbering. A test should open clue 1 and then clue 2 on a known logo and assert the hint and wiki strings.